The MOTD command handler has some clutter. It computes an argument count that is never used, and it casts the sender to Player again to send the title, even though a player reference already exists. Tidy the handler so it reads cleanly while keeping the title and message output exactly the same.

Right now the handler declares `int length = args.length` and never reads it afterwards. It also calls `sendTitle` through `((Player) sender)`, even though `p` is already the player and is used to fill `%player%` in the title, subtitle and `Message.Motd` strings. The unused local and the repeated cast make the method harder to read. They also hint that `args` matters here, when nothing in this block uses it.

My fix is to drop the `length` local and send the title through `p`. An early `return true` comes just before this block, and `p` is already used for `p.getName()`, so sending through `p` behaves the same as the cast. I'm keeping `sender.sendMessage` as it is, because changing it isn't needed. Nothing else in this file depends on `length` within this block. A test should confirm that a player running the command still gets the same colour-translated title, subtitle and framed MOTD message.